In the club screens' search boxes, the clear (ic_delete) icon stays visible even when the search field is empty, including right after tapping it to clear the text. The icon should appear only while there is text to clear, because a clear button with nothing to clear is misleading clutter.

In MyJoiningFragment, onTextChanged sets ic_delete to VISIBLE on every change, no matter what the text is. The ic_delete click handler calls setText(""), which fires onTextChanged again, so the icon reappears at the very moment the field becomes empty. The comment there even describes this. The fix is to base visibility on the current text: GONE when s is null or empty, VISIBLE otherwise. I use isNullOrEmpty because s is nullable here. I am not using isBlank, since a field holding only spaces still has something to clear, even though the filter trims it and matches everything. The filtering logic stays as it is.

The same unconditional VISIBLE appears in FollowFragment, MemberListActivity, MyCreationFragmnet, MyCreationFragment and FinishedFragment. I want them all consistent. FinishedFragment takes a non-null CharSequence, so there it is isEmpty. The comments on the clear handlers need to say the icon is hidden. A test should type text, check that the icon shows, then tap clear and check that the icon is gone and the full list returns. Whether the icon starts hidden before any typing depends on the layout and still needs a look.